The coroutine test for CxcpTask is written against single-letter method and field names: g, k and n on the suspend lambdas, D on Deferred, d on UnitSignal, i on the surfaces object, plus a constant du0.X used for the empty result. A reader cannot tell what any of these calls do without opening the classes. The production classes are moving to descriptive names that follow the Kotlin coroutine conventions. The test should read in those terms too, keep checking exactly the same behaviour, and keep compiling against the renamed API.

The test drives CxcpTask through a small run helper. It builds a task with a captured object and a case index, then starts it through g with a LaunchScope and a Deferred completion, and checks whether the result is the suspension marker. If the task suspended, it waits up to 500 iterations of 10 ms and reads the outcome with done.D. badLabel sets label 9 and expects n(Unit) to throw the "call to 'resume' before 'invoke' with coroutine" message. These letters mean nothing on the page. In the task class, g is the two-argument entry that creates a new instance and starts it, k creates the instance, and n runs the state machine.

The classes are being renamed to the standard coroutine shape. CxcpTask and CameraBlock now implement Function2 and expose invoke, create and invokeSuspend. Deferred's result accessor becomes await, UnitSignal's trigger becomes fire, and the surfaces object's completion signal becomes stopSignal. The test must follow, or it stops compiling. I could keep thin aliases under the old names to spare the test, but that would keep the unreadable names alive. Calling the new names directly is the point of the work.

The test changes are mechanical. In run, the task is started with invoke and the outcome is read with await. badLabel and the case-4 checks call invokeSuspend with CameraStateOpen and CameraStateClosing. The delay test schedules pending::fire. The camera-graph test asserts surfaces.stopSignal.isCompleted().

One spot is not a plain rename. The case-8 assertion compares against du0.X, which is the shared empty list. I will compare against kotlin.collections.CollectionsKt.emptyList() instead. That keeps the check as assertSame, which is probably right if the Kotlin empty list is a singleton, but I need to confirm that the production code returns that exact instance and not a fresh empty list. If it returns something else, assertSame would fail and the test should move to assertEquals.

The expected values must stay as they are. That covers the exception message text, the "Unexpected CameraState: " prefix, the 2,100,000,000 ns lower bound on the delay test, and closes[0] equal to 1 after graph teardown. Case 13 still goes through the two-argument constructor inside badLabel.

CoroutineFragmentsTest uses D on Deferred in the same way and needs the matching await rename. Other callers of the old names probably exist elsewhere and should be found by compiling. The test should pin down the same observable behaviour as before:
- the suspend-or-not result for each case;
- resumed outcomes after a suspension;
- the label guard;
- the identity of the empty-list result.